When no auth data is available, the link built for opening domru pages gets provider_id and token parameters with null values. These should be left out entirely in that case, so the page opens cleanly without bogus credentials. The utm_medium and utm_source tags should still be added.

In the non-matching branch of DomruUriHandlerCallback, the URL builder calls appendQueryParameter for "provider_id" and "token" using authDeferred.await()?.providerId?.toString() and authDeferred.await()?.token. Both can be null, and passing null to appendQueryParameter probably puts the literal "null" or an empty value into the query. The receiving page may then treat that as an auth attempt. The branch also awaits the deferred twice.

I will await authDeferred once and hold the result in a local. I will create the builder. Only when auth is non-null do I append provider_id and token. Then I append utm_medium and utm_source as before and build. Guarding on the whole object matches the intent better than checking each field separately, because the two parameters belong together. The other branch stays as it is. A test should cover both cases. With null auth, the URL has no provider_id or token but keeps both utm parameters. With present auth, both values appear.